The push list screen carries some redundant code: an empty public constructor that adds nothing over the default one, and an explicit boxing call when the "more" footer is registered on the list. Both trigger IDE warnings. The wanted result is tidier code with the same behaviour.

PushListPageActivity declares a public no-argument constructor with an empty body. An Activity needs a public no-arg constructor to be created, but the compiler supplies one when no other constructor exists, so I can drop the explicit one. Before doing that, I still need to confirm the class declares no other constructor. When more items exist, the code removes tvMoreBtn, re-adds it with addFooterView(tvMoreBtn, Long.valueOf(MORE_CODE), true), and makes it visible. The data parameter is an Object. If MORE_CODE is a long, which is probably the case, autoboxing yields the same Long, so the explicit valueOf is just noise.

The edge case is the type of MORE_CODE. If it were an int, autoboxing would produce an Integer and any code that reads the footer data back as a Long would break. I need to check its declaration and any getItemAtPosition casts. The comment says footer clicks report id -1 to onItemClick, which doesn't depend on the data object. I'll also fix the copy-pasted "CD" log labels in the GCM manager's IM and PT branches while I'm tidying. A test should confirm the footer still appears and that tapping it loads more items.